Several Robolectric test classes each carry their own private copy of the same logic: lay out a list at 480×1600, scan its rows for one whose view with a given id shows some text, and, on the main screen, open the "我的设备" group and find a device's row. The copies have drifted. The device-details tests always click the group header, even when the device is already visible and the group is open, while other tests check for the device first. I want one shared, consistent way to find a device's row and a list row, so every test opens devices the same way.

Today `open` in DeviceDetailsTest waits up to 10000 ms for the "我的设备" header, clicks `group_item`, then waits for the device's `tv_name_meter` row. It never checks whether the device is already listed. If the group is already expanded, that click probably collapses it. CameraListTest and NotificationServiceTest instead try the device row for 500 ms first and open the group only on failure. Each file has its own `row` or `deviceRow` that re-lays-out the list and casts the found view to TextView. PlantStrategyTest has yet another variant that skips the layout pass and compares with `toString`.

I'll move this into the shared test support class in three pieces. The first is a plain row finder over any ViewGroup. It checks `instanceof TextView` instead of casting, so an id that resolves to some other view gives null rather than throwing. The second is a separate layout helper that returns the view it was given, so calls can be chained. Keeping layout apart from lookup lets `timerRow` and the AddLocalCameraActivity ListView lookup use the same finder. The third is a device-row helper that takes the main activity and follows the 500 ms check-first path. I'm choosing that path over DeviceDetailsTest's unconditional click because it works whether the group is open or closed.

Once the shared helpers exist, I can delete the private helpers and the now-unused RecyclerView imports. `timerRow` keeps its rule of matching `tv_timer_time` when the text contains a colon and `tv_timer_repeat` otherwise, but it lays the list out before searching. PlantStrategyTest's own `openPicker` flow also needs a look so it goes through the same helper. The tests themselves should keep passing unchanged. What matters is that opening details from a device row works both on a fresh login and when the group is already expanded.